Every activity sets its action bar background by storing the menu_strip drawable in a throwaway local and keeping an import that is used only for that local. The same boilerplate appears across many screens. Tidy it so the setup reads the same everywhere, with no change to behaviour.

Right now DownloadCampaign's onCreate fetches R.drawable.menu_strip into a local Drawable d and then passes d to getActionBar().setBackgroundDrawable. Nothing else in the method uses d, which is the only reason android.graphics.drawable.Drawable is imported. The other activities do the same thing (AboutMenu, CampaignHome, LoginActivity, AttendEvent, PromoteReference and so on), sometimes calling the local d1 or bd. I could pull this into a shared helper or a base activity. That would change more structure than a cleanup needs, so I'll just inline the getResources().getDrawable call straight into setBackgroundDrawable and drop the import.

I should confirm that Drawable isn't used anywhere else in each file before I remove the import. Otherwise the compile breaks. The order of the icon, background, home-button and title calls stays exactly as it is. Behaviour doesn't change, so the test is only that each screen still builds and still shows the menu_strip background in its action bar.